On the sector-detail screen, if a load fails or returns no data, the list switches to the "no data" placeholder. If a later refresh or load-more then succeeds (for example after the network comes back), the placeholder stays up and the stock list never reappears. The only way back is tapping the placeholder itself. Whenever a load succeeds, the real stock list should come back on its own, so the screen never shows a stale empty state over fresh data.

Right now showNoData builds a fresh NoDataAdapter and sets it on listView. That replaces the stock list adapter stored in the activity's adapter field. It also turns off pull-to-load and sets the divider height to 0. Its own comment says the no-data click callback is what puts the stock adapter back. Both network paths, the initial load and the refresh that calls execute with true, have onData handlers. These update the header views and then work with the stock data, but neither checks which adapter the list is using. So a successful response lands in an adapter that isn't attached, and the user keeps seeing the placeholder.

I'll track the state with a flag that showNoData sets to true right after swapping adapters. A small restore helper runs first in each onData. If the flag is set, it clears it and hands the stored adapter back to listView. I considered checking listView.getAdapter() with an instanceof test instead. I rejected it because XListView-style lists probably wrap the adapter when it's set, so the check wouldn't be reliable. The flag also keeps the restore from calling setAdapter on every successful load, which would reset the scroll position. I'll also update the comment in showNoData to say a successful load restores the list too.

One catch: showNoData disables pull-load and zeroes the divider height, and nothing in the restore path puts those back. I still need to check whether the existing click callback resets them and whether onData re-enables pull-load later. If not, restoring should reset them as well. A test should cause a no-data state, then deliver a successful response on both paths. It should check that the stock adapter is attached again and shows the new rows, and that a second success doesn't call setAdapter again.